Scene data cannot show or hide an actor, nor lock or unlock it for touch, through the data-driven action system. Games and tests have to call setVisible or lock the board in code instead. We want scene actions that set a target's visibility and its touchable state from a string value, so that levels can describe these effects declaratively.

Today XAction resolves a target actor from coordActor and then, per its Type, does things such as set the z-index from an int param or hook an update component. Nothing in it touches visibility or the Touchable state. So the chop game test hides its state2 and state3 actors by hand with setVisible, and the tic-tac-toe board cannot be locked during a move and reopened on nextTurn from scene data. I'm adding two types, Visible and Touchable, beside ZIndex, and handling them in the same switch. The value is read with GetString on xName. Visible goes through Boolean.parseBoolean, so anything other than "true" (ignoring case) hides the actor. Touchable goes through Touchable.valueOf, so the text has to match enabled, disabled or childrenOnly exactly. Otherwise valueOf throws, which I'd rather have than silently ignore a typo. Touchable as an enum constant name shadows the gdx class inside the switch case only, and the import still resolves in the method call, but I should check that it compiles cleanly.

The test helper forward needs an overload that sets type and coordActor. The chop test should then run "hide2" and "hide3" instead of calling setVisible. In tic-tac-toe, tap should only reach cells while the board is touchable. After the first tap the board should not be touchable, and after nextTurn it should be open again, so the later taps count.